Several Robolectric test classes each keep their own private copy of the helper that pumps the main looper until a condition holds or a timeout passes, and of the helper that waits for the next started activity. The copies have already drifted apart in small ways. The wanted outcome is one shared implementation that all these tests use, so behaviour stays consistent and fixes only need making once.

Right now this test class has a private `waitFor` and a private `waitForStarted`. `waitFor` loops: it idles the main looper, returns when `done` is true, fails a `check` with "timed out" after 20 seconds by default, and otherwise sleeps 20 ms. `waitForStarted` uses `waitFor` to poll `nextStartedActivity`, first on the given activity's shadow and then on the app's. EngagementTest, AccountTest and SearchTest hold near-copies. Their `waitForStarted` signatures differ: one has a nullable activity, one takes no argument. `AppStart` already has an `idleUntil` loop that returns false on timeout.

I'll add `waitFor` to `AppStart` as a `check` around `idleUntil`, so the timeout failure and its "timed out" message remain. I'll also add a `waitForStarted(activity: Activity? = null)` that falls back to `RuntimeEnvironment.getApplication()`, because `AppStart` has no test-local `app`. A nullable default covers all three call styles. Each test then imports the functions it uses from `AppStart` and drops its own copies. The current callers in this file pass an activity, so that path must still check the activity's shadow first. I can probably drop the `Looper` import here too, but that needs a look first. The existing browse tests passing unchanged is the check that the behaviour is the same.